The theme's custom typography uses ad-hoc size names such as `l`, `mHeavy`, `xsCondensed`, `sBlockHeavy` and `xxxBlock`. They do not match the token names in the design spec, and the letters do not even track font size, so picking a style from a mockup means guessing. The typography should expose the spec's names instead (ui01Small, ui05Underline, subtitle03Small, title01XXLarge, display03XXLarge and so on), with every existing style keeping its current values. Two styles in the spec are missing and should be added: title03StrongSmall (24/28sp Bold) and title03StrongXLarge (32/36sp Bold).

Today `DesignSystemLPTheme` builds a `CustomTypography` with 35 named `TextStyle`s. The compact family covers 12–24sp, the condensed family covers 16–96sp, and the xx-condensed family holds the three XXLarge display styles. The names follow a size-letter scheme that the comment above the constructor already warns about. `lCondensed` is 18sp while `mCondensed` is 24sp, and the "Heavy" condensed variants use the same SemiBold weight as the plain ones. Anyone matching a screen to the spec has to compare values by hand. `createTypography` fills every field with `defaultStyle` and repeats the full list of names.

The fix is a straight rename to the spec's token names, plus two styles the spec has and the theme lacks. The main risk is attaching a name to the wrong values, because the old names say little about which token they are. I map by values, not by position or name. `sBlockHeavy` (24/28 SemiBold, font padding) becomes `title03Small`. `mBlockHeavy` (32/36 SemiBold, no padding) becomes `title03XLarge`. `sBlock` (32/36 Bold) becomes `display03Small`. `xxlBlockHeavy` (96/96 SemiBold) becomes `display01XLarge`. `xxxsCondensed` and `xxxlBlock` are both 96/88 Bold and differ only by font family, condensed versus xx-condensed, so they become `title01XXLarge` and `display01XXLarge`. Sizes, weights, line heights, letter spacing, decorations, alignment and `includeFontPadding` must not move at all.

Keeping the old names as deprecated aliases next to the new ones is the obvious alternative. I am not doing that. The class would double in size, and the `createTypography` comment already notes that every field has to be filled in two places. Aliases would make that worse and let both vocabularies live on. A clean rename lets the compiler find every caller.

Some overlaps are intentional and should stay. The spec gives the same values to subtitle03Small, subtitle04Small and subtitle05XLarge (18/22 SemiBold). The new `title03StrongXLarge` (32/36 Bold, condensed, no padding) matches `display03Small`. I keep them as separate entries so each spec token has its own name. I also rewrite the explanatory comment in the new vocabulary: size suffixes do not track font size, title01Small and title03XLarge differ only by font padding, the four styles whose line height sits 8sp below font size are listed, and ui06Normal/ui06Strong get 0.24sp tracking at 12sp. `title03StrongSmall` (24/28 Bold) has no existing equivalent, because the only 24/28 condensed title style is SemiBold with padding. I give it no platform style, unlike title01StrongSmall and title01StrongXLarge, which set includeFontPadding.

Outside this file, the `CustomTypography` declaration needs its properties renamed and the two new ones added. Every call site that reads `customTypography.xs`, `.mBlock` and the rest needs updating, probably across many composables. Text-parsing helpers that choose styles for classic, bold, semibold or underlined spans should get a look too. In `createTypography` I list all 37 fields. Since the constructor takes them by name, a missing or misspelled field should fail to compile.

For tests, a unit test should build the typography and assert font size, line height, weight and family for a sample of the tricky mappings: `title03Small`, `title03XLarge`, `display03Small`, `title01XXLarge` against `display01XXLarge`, and the two new strong styles. It should also check that `ui05Underline` keeps its underline and `display03XXLarge` stays centered. Screenshot tests of existing screens should come out unchanged, since only names move.